On the traffic screen, a malformed server response still produces graphs built from half-parsed data instead of showing the data error layout. The loading indicator can also stay on screen after a fetch finishes. Refreshing or switching devices can leave stale traffic points in the graph. Bad data should show a clear error, and each load should draw only fresh data.

Right now, when the background task hits a JSONException, it only prints the stack trace and returns resultString anyway. The comment there says the graphs are then built from whatever fields were set before the failure. So a partial parse looks like success. I'll set resultString to null in that catch block. onPostExecute then takes its null path and shows the error_data layout, according to the new comment. That branch probably already exists, but I still need to check it. The alternative is to make the graph code tolerate partial data, which hides the failure from the user.

In onPostExecute the loading layout is never hidden on the paths I can see. I'll call setLoadingLayoutVisibility(false) right after the pull-to-refresh reset, before the ex and result checks, so the error, empty and success paths all clear it.

Separately, devTrafficList gets appended to when the per-device array is read but is never reset. A refresh or a device change therefore piles old points onto new ones. I'll clear it before the tempArray null check, so a missing array also yields an empty list.

Tests should cover three things: malformed JSON shows the error layout, the loading view is hidden on every outcome, and repeated loads don't duplicate points.